Offline login does not survive an app restart. After the account set has been downloaded, a cold start with the server unreachable finds no offline database, so the user cannot log in offline. The downloaded database should be found on disk so that an offline login works after a restart.

Right now findExistingDatabase returns the current helper's databaseFile, and only when userName is non-empty and the file exists. After a restart BaseApplication's helper is null until something opens a database, so this returns null even though a downloaded file sits in the app's storage directory. I want a fallback for when there is no helper. It should use the same files Login lists: the external files directory, or filesDir if that is null. From there it takes the first file, sorted by name, whose name contains a {GUID} and is not a journal file. The non-empty userName check then applies to whichever file is found. I could require the preference-based opening at start instead, but a fallback on disk is sturdier when that preference is missing.

Other parts need to change too. BaseApplication.onCreate should open the file named by pref DataBaseFile. Login should work out accountName from the part of the file name before "{". A test should cover the whole sequence: download, stop the server, restart, offline login against the downloaded operators, and a check of the book name.